On the screenings and vaccinations learn-more page, tapping the screenings, vaccinations or dental row opens nothing. The app only reports that the HealthActions screen is unavailable. Members should get a list of that programme's health actions, each with the points it earns.

Today Navigator.openHealthAction ignores the activity and calls Screens.unavailable with "HealthActions " plus the key. Any caller that passes a health action key, such as the learn-more page's screenings row, ends at a placeholder. The fix is to start the list screen by class name, com.taldeza.va.snv.learnmore.ScreeningsActivity, through setClassName. That keeps this interface free of a compile-time reference to that package. The health action key and the previous-activity name go along as extras, using the constants on BaseScreeningsActivity, so the two sides agree on the key strings.

The list screen reads the key to choose its title: vaccinations gets its own title, and everything else falls back to the screenings title. It also supplies the key to the presenter as the health action code. ActivityComponent needs an inject overload that builds the HealthActionListPresenter for the new screen. The test should go from home to the landing, then to learn-more, and tap the screenings row. It should check that the started intent resolves to ScreeningsActivity and that exactly the category 23 events are listed, two rows with their points.